The map screen drains its queue of delayed loading-screen messages in two places: when the fragment stops, and when a new loading timeout is scheduled. Each place carries its own copy of the same loop. The two copies should be brought into a single shared routine, so that cancelling pending messages behaves the same everywhere and any future fix needs to be made only once. Behaviour should not change.

Today the stop path walks `pendingMessages`, takes each runnable off the deque and calls `handler.removeCallbacks` on it. It does this only after checking that `handler` and `pendingMessages` are non-null and that the queue is not empty. The scheduling path makes sure `pendingMessages` exists and then runs the same loop in a slightly terser form, before queuing fresh `MessageRunnable`s at a sixth and a third of the timeout and one at the full timeout, and posting each with `postDelayed`. The two loops do the same thing, so I'll move them into one private method and call it from both places.

The new method will assume that both `handler` and `pendingMessages` are non-null. The stop path already guards for that. In the scheduling path, `pendingMessages` is created just before the drain. I'm not sure `handler` is always set at that point, but the current loop already calls it with no guard, so nothing changes there. I'll keep the null and size checks at the stop call site as they are, rather than moving them into the method. A test should check that after a stop, or after rescheduling, none of the earlier runnables fire and the queue is empty.